The chat message list's per-item content no longer fits the rest of the refactored chat screen. Its mention state still uses the old mention type and a text-range caret request, while the screen and the view model now work with group mention members and a plain caret offset. It still calls the old bubble, profile-opening and row-geometry helpers through inline lambdas and free functions whose parameters no longer match. I want this item content brought in line so the chat screen compiles and behaves as before: profile taps, mentions, quoting, context-menu anchoring and forward selection.

Today ChatScreenItemsIndexedContent is marked @Composable and takes the shared chat screen state as parameters. That includes selectedMentions as MutableState<List<MediaComposeMention>> and requestedSelection as MutableState<TextRange?>. For each item it builds an onAssistantSenderClick lambda. For GROUP conversations that lambda wraps openGroupMemberProfile. For LOBSTER conversations it wraps openLobsterProfile. For the user's own messages it stays null. The bubble row calls renderMessageContent with a long list of named arguments. The row and the bubble box record their geometry through rowPositionTracker and boxPositionTracker.

The rest of the chat screen has moved on. The screen now keeps its mentions as GroupMentionMember from the view model and asks for the caret as an Int offset. Bubble rendering now lives in the RenderMessageContentLambda class, and its constructor parameters have different names: incomingSenderName, showMessageAiGeneratedDisclaimer, openIncomingProfile, the various …State holders, and messageWindowOffsetState with messageSizeState. So this file has to match those types and names, or the screen will not build.

I will change the two parameter types to MutableState<List<GroupMentionMember>> and MutableState<Int?> and import GroupMentionMember. Inside the bubble row I build RenderMessageContentLambda and invoke it right away. Each old argument maps onto its new name: lobsterBubbleStyle goes to showPeerAiBadge, messageFromOwnedLobster to peerAiBadgeOwn, rowOffset to messageWindowOffsetState, and so on. The profile openers become OpenGroupMemberProfile and OpenConversationProfile, built with the same group member, display message, conversation id, view model and peer-lobster flag that the lambdas captured. The two geometry trackers become MessageWindowLayoutTracker and MessageWindowLayoutTracker2. Their remember keys stay rowOffset and rowSize, so they are still rebuilt only when those state holders change. The "2" suffix is an unclear name, and I need to check which one records the full-width row and which the bubble box. The comments say selection mode tracks the row and normal mode tracks the box, and that split must hold.

I also drop the @Composable annotation from the function. Its body still calls remember, so that only works if the composable work happens inside item lambdas and not in the function body itself. I need to confirm at the call site that nothing depends on it being composable. I could instead keep passing lambdas and adapt only the argument names. But the new helpers take their inputs as constructor fields, and sticking with lambdas would leave this file as the only caller still on the old helpers.

One edge case is the user's own messages, where onAssistantSenderClick is null. The new bubble class takes openIncomingProfile as non-null, so I pass onAssistantSenderClick ?: NoOpAction. Tapping your own avatar still does nothing, and the other branches are unchanged. The when over the conversation type still has no else, so a new ConversationType will still fail to compile here instead of falling through silently. Other callers of the mention and caret state need a look: anything that wrote a TextRange into requestedSelection now has to write an offset.

Tests should cover several things. Tapping a group member's sender area opens that member's profile. In a lobster chat the tap opens the conversation profile, with the peer-lobster flag respected. Tapping on the user's own message does nothing. A mention chosen from a bubble lands in selectedMentions as a group member and moves the caret to the requested offset. The context-menu anchor uses row geometry while forward-selecting and bubble geometry otherwise. The highlighted, reply-list and re-edit states still reach the bubble under their new names.